Tapping a non-product row in the shop's product lists does something it should not: the heading row on the home screen, the heading row on the two-level pages, and the stock-hint row can be clicked as if they were products. Tapping any of these rows should open nothing. Only real product rows should open the product details screen.

The item-click handlers for these lists probably map a clicked position to a product by subtracting a fixed offset for the header views. A decoration row such as a section heading or a stock hint then falls into the product range. A click on it either opens the details activity for the wrong item or fails outright. Position 8 on home is the first product after the heading at 7. The two-level page already has a non-product row at 1 that is ignored, but its heading at 2 is not. After the pull-to-refresh, the stock-hint page has a hint at 2 before products that run out to 10.

I'd rather have each handler check what kind of row was tapped, or check the adapter's item type, than tune the offset arithmetic. The offset goes wrong whenever the number of decoration rows changes. The adapters or activities in the other files need that guard. The tests should pin that clicking each decoration row leaves started(...) null, while neighbouring product rows still start ProductDetailsTwoActivity with the right Details_key.